The save handler in the edit screen is hard to read. The counter that numbers saved images is called img_size, which suggests a byte or pixel size rather than a running count. It also uses a throwaway local alias for the output folder and an unclear intent name. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now each tap formats a filename with String.format("img%05d.jpg", img_size), builds the File from a local dirhighRes that only aliases mFolder, then increments img_size. When counter reaches 9 it resets counter, starts PI_MakerActivity through an Intent called if_2, and finishes. The field name img_size is misleading because it is the sequence number that gives names like img00003.jpg. So I'm renaming it to img_number everywhere: the declaration, the format call, the increment and the explanatory comment. I'm dropping dirhighRes and passing mFolder straight to new File. if_2 becomes intent.

This is a pure rename. The format string, the starting value of 0, increment-after-use, and the counter==9 branch all stay as they are, so saved filenames and navigation don't change. img_number is a field, so other uses of img_size elsewhere in the class still need a search to be sure none are missed. Since nothing observable changes, the check worth pinning is that consecutive saves still produce img00000.jpg, img00001.jpg and so on in the same folder.